This screen drives the image picker through methods with unclear one- or two-letter names such as `a`, `b`, `c(6 - localPhotos.size())`, `f(188)` and `PictureMimeType.g(...)`. It also imports the picker and its mime-type helper from a package that is not the library's own. Nobody can tell what each call configures, such as crop, compression, camera or preview. The code also cannot easily move to the real picture-selector library. The screen should use the library's descriptive API from `com.luck.picture.lib`, so the picker setup reads clearly. Avatar, gallery, preview and upload behaviour must stay exactly as it is.

Right now the activity calls the picker through calls whose meaning I have to infer from argument types and position. The avatar chain on `iv_head` starts with `create(this)`, then `a(PictureMimeType.b())`, `a(R.style.picture_default_style)`, `b(1)` and `a(true)`. It continues through a run of boolean setters and ends in `f(1)`. The gallery add button ends in `f(188)`. The preview path calls `b(pictureStyle).a(position, localPhotos)`. `LocalMedia` is read and written through `a()`, `b(String)`, `b()` and `d()`. The library classes come in through imports that do not point at `com.luck.picture.lib`. Every other use in the project has to match that.

The root issue is that one short name stands for several methods, told apart only by argument type. `a` means open gallery for a mime type, set a theme resource, enable taking photos, set an aspect ratio, or preview a list. `f(int)` is forResult while `f(true)` is fullScreen. `b(1)` is selectionMode, `b(false)` is previewVideo, and `b(pictureStyle)` is themeStyle. So I can't rename by letter. I read each call by its argument and its place in the chain and give it the named method. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, `selectionMode`, `enableTakePhoto` and `previewImage`. Then come `previewVideo`, `withAspectRatio`, `showCameraButton`, `fullScreen`, `enableCrop` and `enableAnimation`. The chain finishes with `useBuiltInCamera`, `compress`, `circleCrop` and `forResult`. On `LocalMedia`, `a()` becomes `getPictureType`, `b(String)` becomes `setPath`, `b()` becomes `getPath`, and `d()` becomes `getCutPath`.

I could wrap the picker behind a small helper of our own. That would only add another layer of names and hide the same mapping again. Calling the library's public API directly makes the code match its documentation, so that's the choice. The import switch to `com.luck.picture.lib.PictureSelector` and `PictureMimeType` goes with it.

The risky part is keeping behaviour identical while translating. The avatar picker must still be single selection with a 1:1 aspect ratio and crop, compress and circle crop on. Image preview and video preview stay off, and it still returns with request code 1. The gallery add path still allows `6 - localPhotos.size()` items in selection mode 2 and returns with 188. Preview still fires only when `getMimeType` gives 1, and only when `localPhotos` is non-empty. The avatar result still uses the cut path of the first item, and the batch upload still skips empty `getPath()` entries. Those two paths read different fields today. This change is a rename, so I'm mapping each one faithfully and not changing either.

The same library is used elsewhere, so the other callers have to move in step. The album screen, the complete-profile screen and the release-date screen all need their picker chains, results and `LocalMedia` accessors translated the same way. In the release-date screen, `a(videoPath)` becomes `externalPictureVideo`. In some of them the picker is referenced under other unclear class names. Any remaining callers elsewhere still need a look. The `UploadCallback` signature these screens implement may also be shifting, and I should check that it matches here.

A test should pin down the configuration rather than the method names. It should cover the request codes 1 and 188 and the max-select count. It should check single versus multiple selection and the crop, compress and circle-crop flags on the avatar picker. It should also cover three behaviours: the preview opens only for type 1, remote photo URLs end up as paths on the `LocalMedia` items passed to the adapter, and the avatar upload receives the cut path of the first selection.